On a device with no gravity sensor, the main screen pops up the sensor warning even though the accelerometer and magnetometer are present. On a device with no sensors at all, the warning can appear more than once. The level and the compass need only the accelerometer and the magnetometer, so a missing gravity sensor should never trigger the warning. A device lacking required sensors should see it exactly once.

Right now in MainActivity, the gravity sensor branch registers the listener when hasGravitySensor is true. Otherwise it calls showSensorWarning(). The accelerometer and magnetometer checks probably warn on their own as well. So a device with no sensors stacks dialogs, and a device missing only gravity gets a warning it shouldn't. Gravity is an optional refinement: the level and the compass work from the accelerometer and the magnetometer alone. I'll drop the else branch entirely rather than softening the message or adding a guard flag to deduplicate dialogs, since that fixes both symptoms at the source.

The existing no-sensor test should also assert that exactly one dialog was shown, with the accelerometer-not-present message. It should then reset ShadowDialog and add only TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD via ShadowSensor on the test sensor manager. Building a fresh activity must show no dialog. That pins down both the single warning and the gravity-optional behavior.